On the onboarding screens, the continue action for the navigation-backed variant only scrolls the pager and relies on an unclear controller type. On the last page it should open the main screen, so users can actually leave onboarding.

In `NavigationAction`, type 1 currently casts `stateA` to `PagerState`, `stateB` to `o0.A_2` and `stateC` to `CoroutineScope`. It then calls `scrollOnboardingPager`. The `else` branch already routes through `continueOnboarding(pager, scope, onFinish)`, which probably scrolls until the last page and then runs the finish callback. The project is moving that unclear `A_2` type to `NavHostController` elsewhere too, for example in `MainScreenPaddedContent`. So `stateB` for type 1 is really the nav controller.

I can reuse `continueOnboarding` instead of keeping a separate scroll path. For type 1 I pass `stateC` as the scope and a lambda that navigates `stateB` to the "MainScreen" route. The field order differs from the `else` branch: type 1 keeps the controller in `stateB` and the scope in `stateC`. The casts have to follow that order, and I should check the callers that build type 1 to confirm they pass the fields that way. A test should check two things. Pressing continue on an earlier page only advances the pager. On the last page it navigates to "MainScreen".